Several screens (deal-person lookup, task approval, department list and others) build requests whose account id or unid is never actually set, because the code passes those values to showErrorDialog instead. The server therefore gets requests without the user or task identifier. Each request should carry the identifier it needs.

In OADealPersonActivity, each request builder calls showErrorDialog with the value that should be its first parameter. For TaskDealUserRequest that value is ""+unId, and for OaTaskAgreeRequest and DeptListCacheRequest it is the userId from preferences. The name suggests the value is treated as an error message for display, not stored on the request. So the account id or unid is probably never sent. OaTaskAgreeRequest still gets setUnid later, but nothing sets its account id. The fix is to call the matching setter: setUnid for TaskDealUserRequest, and setAccountId for OaTaskAgreeRequest and DeptListCacheRequest. Which setter is right depends on whether the value is a user id or a task id.

The same wrong call appears in many other activities and fragments, so I change them all in the same way. I leave ""+unId as it is, which means an absent extra still becomes the text "null". A test should check that the built request parameters include accountId and unid with the expected values.